The order callback in the recharge flow names its parameter `recharegeButton`, both in `RechargeInterface.getOrder` and in `RechargeActivity`. The name is misspelled and describes the wrong thing, because the argument is a `RechargeBean.ListBean`, not a button. It should be renamed to describe the list item it carries, with no change in behaviour.

Today `getOrder` receives a `RechargeBean.ListBean` and branches on `payType`. For `WECHAT` it calls `mRechargePresenter.getOrderInfo` with the item's id. Otherwise it calls `fetchAlipayForm` with that id converted to a string. The parameter is called `recharegeButton`, a typo that also suggests a UI widget. Anyone reading the WeChat-or-Alipay branch gets the wrong idea of what is passed in. I'll rename it to `listBean` so it matches the type.

The parameter also appears in `RechargeInterface`, so I'll rename it there too and keep the declaration and implementation consistent. Parameter names in Java don't affect signatures, so other implementers and callers still compile unchanged. Both branches keep calling the same presenter methods with the same id, so behaviour does not change. No new test is needed beyond checking that the project still builds and that any existing recharge tests still pass.